When a unit conversion fails, for example because a unit is unknown, the service currently returns 0.0, and callers cannot tell that apart from a real zero result. Failed conversions should return a value that can never be mistaken for a genuine result.

Right now the conversion method in ConvertUnitService catches UnitReferenceException and ConversionException, prints a message to System.err, and sets convertedVal to 0.0. The existing comment admits the problem: zero is a perfectly valid conversion output, so callers cannot detect failure from the return value. Returning Double.NaN fixes that without changing the method's double return type, so existing callers still compile and can check with Double.isNaN. Throwing a checked exception or returning a wrapper would be clearer but would break the interface signature, so I'm not doing that here. The stderr logging stays as it is.

Both catch branches have to change together, and the comment needs rewriting. The interface Javadoc in IConvertUnitService also says failures yield 0.0, so I'll update it to say NaN. Callers that did arithmetic on the old 0.0 or compared with == will now get NaN propagating through, so they probably need a look. Tests should check that an unknown unit string returns NaN, that a ConversionException path returns NaN, and that a genuine zero conversion still returns 0.0.